The messages tests cover opening a chat, sending text and tapping a received picture, but nothing checks that a user can send a picture of their own. The path is tapping the chat's gallery button, going through the gallery and the image picker's grid, choosing a photo in the system picker, previewing it and pressing send. A break anywhere in that chain of screens and results would go unnoticed. I want a test that walks the whole flow the way the system would and confirms the picture shows up in the chat as sent, with no pending or failed mark.

In MessagesTest, the existing image test seeds a received image message, opens the chat, finds the image view by its content description (the `chatui_conv_list_msg_image` string) and taps it to reach `ChatImageBrowseActivity`. Everything there happens inside one activity plus a single start. Sending a picture is different. The gallery function starts `GalleryActivity`. That starts the image picker's `ImageGridActivity`, which in turn asks the system picker for an image. Each screen hands a result back to the one below it, and `GalleryActivity` also opens `GalleryPreviewActivity` before the chat finally gets the picture.

Under Robolectric, started activities are not launched, and results do not flow back on their own. So the test has to play the system. I take each intent from `shadowOf(mApp).getNextStartedActivity()`, build the matching activity with `Robolectric.buildActivity(...).setup()`, and deliver results with `shadowOf(to).receiveResult`. To avoid repeating the result code and result intent plumbing three times, I write a small helper, `returnResult(finished, started, to)`, that reads them from the finished activity's shadow. I could drive this through the app's `top()` helper as the browse test does, but that only observes which activity is on top. It cannot forward results, and forwarding results is the whole point here.

The system picker itself has to be answered with a real file, because the grid and the preview probably decode the image or check its dimensions. I write a small PNG into the app's cache directory with `ImageIO` and `BufferedImage`. `ImageIO` is available on the JVM where Robolectric runs, which spares me a checked-in fixture. The picker's reply is a `RESULT_OK` intent whose data is `Uri.fromFile(picture)`. Whether the grid accepts a file URI rather than a content URI still needs a look, but a file URI is what the picker would most likely tolerate in tests.

Ordering matters. `getNextStartedActivity` pops the most recently started intent, so I read each intent right after the action that starts it. The grid's request to the system picker is consumed inline when I answer it. After the grid returns to the gallery, the gallery should start the preview. In the preview, clicking `tv_send` should set a result and finish. Handing that result to the gallery should make the gallery finish too, and I assert `gallery.isFinishing()` to pin that hand-off. Only then do I return the gallery's result to the chat.

For the outcome, I search the chat's views for the image content description again. This time I clear the list on every poll, because `findViewsWithText` appends to it and stale hits would pass too early. I also require the `iv_chat_msg_status` view to exist and not be shown. That way a picture stuck in the sending state or marked failed does not count as success. This runs under `until`, since the send probably goes through the IM layer asynchronously. I use `findViewById` on the chat, which returns the first status view. Here that is likely the only message from me in the conversation, since the renter wrote the opening line.

Housekeeping comes with it. The new imports are `Uri`, the two gallery activities, `ImageGridActivity`, `Robolectric`, `File`, `BufferedImage`, `ImageIO` and `ArrayList`. I replace the fully qualified `java.util.ArrayList` in the existing browse test with the imported name. Nothing outside this test file needs to change.